Infinite scrolling in the online orders list sometimes stops loading more orders. If a fast fling or a layout change skips past the exact trigger position, the next page is never requested. Loading should happen whenever the user is at or past the end threshold.

Right now the scroll listener in OrdersOnlineFragment calls mOnLoadMoreListener.onLoadMore() only when totalItemCount equals lastVisibleItem + visibleThreshold exactly. Scroll callbacks do not report every position in turn. A quick fling, or a short list where the last item is already visible, can jump from below the threshold straight past it, and the equality never holds. The user then reaches the bottom and nothing loads. Switching to totalItemCount <= lastVisibleItem + visibleThreshold makes the check a threshold instead of a single point, so any position at or beyond the trigger fires it.

The isLoading guard stays in place, and it is what stops repeated calls while we sit past the threshold: it stays true until displayUpdateOrderList() calls setLoaded(). One side effect is that if the presenter never delivers a page, loading stays blocked, same as today. I'll update the comment to match. A test should fling past the trigger position and assert onLoadMore fires exactly once until setLoaded().